The parameter-reading hook that every activity inherits from BaseActivity is named getParams_2. The suffix hints at a second or replacement version that does not exist, which makes the hook confusing to find and to override correctly. It should have a plain, descriptive name used the same way across the base class, all subclasses, their super calls and the comments that refer to it. Behaviour should not change.

BaseActivity's getParams_2 reads the intent extras. It returns false when there are no extras or when any of appname, root, SHARED_PREFS_NAME, TAG or KEYBASE is missing. setupContentView calls it and finishes the activity on failure, and putParams writes the same keys so the next screen's check passes. The "_2" suffix says nothing about what the method does, so I want a name that says it: readParams. I am renaming rather than adding an alias or a deprecated forwarder. Every override is inside the project, so a forwarder would only leave two names for one hook. It would also tempt someone to override the wrong one, and the base class would silently skip that override.

The rename has to reach every override and every super call together: GalleryActivity, WebImageShowActivity, GoogleActivity, NewsActivity and MainActivity. It also has to reach NewsActivity's direct call in onCreate, the class header comment, the putParams comment and MainActivity's comment about categoryList. Any missed override would fail to compile, since each subclass already marks it @Override, so the build is the main check. A test should confirm that a subclass's readParams still runs from setupContentView and that missing required extras still finish the activity.